The flea market post detail screen is moving onto the flea market detail adapter, but that adapter no longer lines up with the shared community pieces it borrows. It points at an outdated comment layout binding and an outdated image binder, and at link handlers that are not the current ones. The price model's fields are also not exposed the way their readers expect. The adapter should build and behave again: post images appear, taps on links inside comments are handled, long-presses on those links do nothing special, and tapping a comment row reaches the list's comment callback.

Right now `FleaMarketDetailAdapter` has five problems. It imports `CommunityCommentBinding` for its comment rows. It registers `CommunityDetailAdapter.ImageBinder()` for item type 4. In `CommentBinder` it attaches `CommentLinkClickListener(this, data)` and `CommentLinkLongClickListener` to the `BetterLinkMovementMethod` that linkifies `binding.content`. It also passes the row click lambda to `onClick` positionally. The fragment is being switched to import this adapter, probably as `PostDetailAdapter`, so these references have to match the community classes as they are now. I will point the comment rows at `CommunityCommentBinding5`. I will import it under the old name so the rest of the binder code keeps compiling unchanged. Type 4 moves to `CommunityDetailAdapter.ContentImageBinder()`.

For links, I will use `CommentLinkListener(this, data)` for taps and `NoOpTextListener` for long-presses. The name suggests the long-press listener does nothing, but I still need to check that. The order stays the same: the link handler is attached first, then `binding.content.text` is set from `formatContent`.

`FleaMarketDetailAdapterCommentBinderConvertInlinedLetLambda5` forwards the comment to `binder.itemChildClickListener(data)`. I will pass it to `onClick` as `block =`. That `onClick` extension probably has defaulted parameters before the block, so passing by name keeps the lambda from landing on the wrong parameter.

`FleaMarketPriceBinderModel` gets `@JvmField` on `price`, `isFree` and `isNew`. Its readers apparently expect raw field access, not getters. I still need to look for any Java caller that uses `getPrice()`-style accessors, because those would stop compiling. Equality and the component functions of the data class stay the same.

A test should check three things. First, clicking a comment row calls `itemChildClickListener` with that row's comment. Second, a type-4 item is bound by the content image binder. Third, a link tap inside comment text goes through the comment link listener and does not fall through as a row click.